Several UI tests copy the same setup steps: starting a fresh game and jumping into a given level as if through a door, and getting past the music prompt to the title. The boss test's helper only handles level 1, so the pay test re-implements it for level 2. Any level should be reachable through one shared setup.

Right now `levelOne()` in BossTest does three things. It starts a new game via `LevelTest.newGame()`, calls `GameCanvas.startSaveLoad(1, 300, 200, 0, false)` inside `FightTest.paused`, then waits for screen 4 and runs three frames. PayTest repeats the first two steps for level 2 at x 48, y 192, but it then expects screen 111, not 4. The helper can't be reused as it stands, because the level and x are fixed and the wait for screen 4 is built in. I'll make it take the level and x, fix y at 192, and move the screen-4 wait and `frames(3)` into the level-one test, since only that test needs them. PayTest then calls the helper and keeps its own wait.

The one behaviour change is that level 1 now starts at y 192 instead of 200. The level-one test still has to reach screen 4 with boss slot 5, data index 5 and two minions, so those assertions check that the new y is harmless.

The same duplication exists for the title. ExitTest, MoreGamesTest and `LevelTest.newGame` each wait for screen 22, tap past it and assert screen 2. That logic should become a static helper in TitleMenuTest, and its `@Before` should call it.